The race schedule list sorts only by status and race number, so races of different types get interleaved. Races should be grouped by type, in the same order the presenter uses, and keep open-before-finished/cancelled ordering within each type. This makes the schedule easier to read.

Right now ScheduleAdapter.compareEvents puts open races first by raceNum, then finished or cancelled races by raceNum. It never looks at Race.type. With several types in one list, races of different types that share a status mix together, and the grouping the presenter intends is lost once the adapter sorts. I'll compare e1.type and e2.type first and only fall back to the status and number logic on a tie. I'll use CoreUtils.compareStringsNullSafe because type may be null. Plain string order of type probably matches how the presenter orders them, but I still need to check that; if it doesn't, the adapter has to take the presenter's order rather than sort alphabetically.

The class comment needs updating to describe the new order. A test should cover two types with mixed statuses and check that each type forms one contiguous block. Within a block, open races come first by raceNum, then finished or cancelled ones. A null type should sort without an exception.